Every MapEventListener starts a hover thread that loops forever. Because that thread is a normal thread, the application cannot exit on its own once the map window closes. The hover thread should not block JVM shutdown. The pending mouse event it reads should also be seen reliably across threads.

The constructor builds a HoverThread and starts it right away. The existing comment says that thread loops forever and is never stopped. Since it is a non-daemon thread, the JVM waits on it and the process never ends naturally. Adding a real stop mechanism tied to the canvas lifecycle would touch more than this file and needs a clear teardown point, which I'd have to check for. Calling setDaemon(true) before start() is the smallest fix. It has to come before start(), otherwise it throws. I'll also update the comment so it says the thread no longer keeps the JVM alive.

pendingEvent is probably written from the Swing event thread and read in the hover loop. As a plain field, that loop might never see the update. Making it volatile gives visibility. It does not make check-then-clear sequences atomic, so the accessors still need a look. A test should check that a new listener's hover thread is a daemon.